When a print job fails parameter validation (output size count or media type), the controller returns an illegal-parameter error but leaves the already-opened spool file open and on disk. Rejected jobs should clean up their spool file so stale files don't accumulate.

In this part of PrintController, validation runs after outputTarget has already opened the spool file, and the existing comment even admits that an early return leaves it undeleted. A failure of either checkOutputSizeCount or checkMediaTypes logs an error and returns PrintController$Error.illegal_print_parameter straight away. The handle stays open and the file stays behind, probably once for every rejected job.

I'll have each failing branch call closeSpoolFile and then deleteSpoolFile on outputTarget before it returns. Close comes first because deleting an open file may fail or leave the handle dangling. The comment should then describe the new behaviour. Moving validation ahead of opening the spool would be cleaner, but I'd need to check what else sits between the open and these checks. Any other early returns further down this method still need a look for the same leak. A test should drive each validation failure and assert the error code, that the spool was closed, and that it was deleted.